On the dynamic code screen of a card transfer, the transfer button disappears completely while the code field is empty and pops back in once something is typed. The layout jumps, and users cannot see that a next step exists. The button should stay on screen at all times, disabled while the field is empty and enabled as soon as a code is entered. Everything else must behave as it does now: tapping transfer sends the typed code, and each new timeout restarts the resend countdown.

Right now onViewCreated sets btnTransfer.isVisible from whether the edtDynamicCode text is non-empty, so the button is hidden rather than greyed out. The same screen wires btnTransfer's click to onCardTransfer with the field text. It also observes timeoutLiveData with an inline Observer. That observer cancels any running resendTimer, creates and starts a new ResendTimer, and calls updateResendButton(false) so the resend button stays off until the timer's onFinish turns it back on. A second text watcher hides textView34 and resets the edtDynamicCodeParent background, which clears the error state on any edit.

I'm fixing the visibility problem by having the text watcher toggle the enabled state instead of visibility. While I'm touching this code, I'm also moving these three handlers out of inline lambdas into the shared handler classes, each selected by a case index and taking the fragment or the binding. The other card transfer screens and the activity are being moved to the same style at the same time, and keeping this screen consistent with them is simpler than leaving it as the odd one out. With the inline Observer gone, its import can go too. The error-clearing watcher is short, so I'm leaving it inline. Both watchers still have to fire on every edit.

The handlers behind those case indices need a careful look. The text case must set enabled, not isVisible. The click case must pass edtDynamicCode's current text to onCardTransfer. The timeout case must still cancel the old timer before starting the new one, otherwise two countdowns would write the button text at once. Tests should cover these points. With an empty field, the transfer button is visible and disabled. Typing enables it, and clearing the field disables it again. A click hands over the exact typed text. Two timeout emissions in a row leave only one running timer, and the resend button stays disabled until that timer finishes.